The app-management screen uses bare integers 0, 1, 2 and 3 as item view types, both in the view model and in the item providers. Nothing ties these numbers together, so it is easy to mismatch them. Drag behaviour depends on them matching, so the numbers should be replaced by shared, meaningful names.

Today AppManageViewModel sets MicroApp.type by hand. markAndLimit sets type 1 on every app and takes at most 11. The not-yet-chosen menu items get type 0, both when myMicroAppList is empty and when the sorted list is filtered out. The providers return those same bare numbers as itemViewType. Per their comments, ItemTouchCallback drags only type 1, and only onto other type-1 rows. So the values in the view model must match the providers exactly, yet nothing links them.

I'll refer to named constants on AppEditListAdapter from the view model and from all four providers. Those are ITEM_SELECTED, ITEM_NOT_SELECT, TITLE_SELECTED and TITLE_UNSELECT. That gives one source of truth in the adapter that owns the list, rather than a fresh enum. The constants must keep their current values (1, 0, 2, 3) so behaviour does not change. ItemTouchCallback probably still compares against literal 1 and needs a look. A test should pin down that markAndLimit still yields ITEM_SELECTED items capped at 11, and that the menu items come out as ITEM_NOT_SELECT.